The Quizzes screen needs a small cleanup that changes no behaviour. Its back-press helper is named as if it returns to the main screen, but it actually opens Entertainment, which misleads anyone reading the code. The view lookups still carry redundant casts. The flag from the database copy has an unclear name. The same kind of leftover clutter should be tidied across the other activities as well, so the code base reads clearly and stays easy to maintain.

In Quizzes, onBackPressed calls super.onBackPressed() and then goToMainAndFinish(). The Javadoc on that helper already says it "Opens Entertainment and then finishes this screen," and the Intent it builds targets Entertainment.class. The name is simply wrong, so I will rename it to goToEntertainmentAndFinish and update its one call site in onBackPressed. The helper's body stays as it is. In onCreate, the explicit (RelativeLayout) casts on geo, flags, us, europe and hawaii are probably redundant. That holds if findViewById is generic in the SDK level we compile against, which I still need to confirm, because the inferred type would come from the field declarations. The local dbexistWQ in copyDB becomes dbExists. The try/catch around copyDB() and the close-on-false check keep their current behaviour.

The same sweep applies to the sibling activities. I will drop the casts on findViewById in Amazon and PList. I will remove the AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(...).getHeight() calls whose results are discarded, or in GameEndActivity stored in a height variable that is never read, in PList, Facts and GameEndActivity. In PList.onBackPressed I will remove the tasks array that is built and never read. GameEndActivity's comments also lose their "Step 5/6" tutorial prefixes. None of this should change runtime behaviour, so the test bar is low. Quizzes should still compile, back from Quizzes should still land on Entertainment, the five menu tiles should still be found, and the ad banners should still size the same.